When the activity engine is stopped after running, listeners never see the final STOPPED activity report, so they cannot tell that detection has ended. Stopping a running engine should reliably deliver exactly one STOPPED report before the session thread shuts down.

In stop(), the compareAndSet on mIsStarted guards a block that calls activityDetected with a STOPPED result. That call probably posts the report onto mSessionHandler. After that block, whenever mSessionHandlerThread is non-null, the code calls mSessionHandler.removeCallbacksAndMessages(null) and then quitSafely(). The clear runs after the STOPPED report is queued, so it throws the report away before the thread can deliver it.

I will move the clear into the started block, before activityDetected. That still drops stale pending work from the session, but the STOPPED report is queued afterwards. quitSafely() then lets messages already due, including STOPPED, run before the looper ends. Since compareAndSet runs the block at most once, only one STOPPED is reported. When the engine was never started, the queue is no longer cleared before quitSafely(). I need to check that nothing can be pending on the handler in that case. A test should stop a running engine and assert that exactly one STOPPED reaches the listener, and that a repeated stop() reports nothing more.